The cached view-lookup interface in com.cytavel.kace is called a_2. The name says nothing about what it does, yet every Activity and Fragment that uses the synthetic view getters (iv_check, rl_content_layout, tv_data, tv_title and similar ones in other modules) must implement it or fail with a ClassCastException. Readers and new contributors cannot tell from the name what to implement or why. I want the interface to have a descriptive name that reflects its role as the owner of cached view lookups, used consistently in code and docs. Runtime behaviour must not change.

Today each view property in this file comes in three forms. The public Activity and Fragment getters cast `this` to a_2 and then call `it.findViewByIdCached(it, R.id.…, SomeView::class.java)` inside a `let`. The private form is declared directly on a_2 and calls `findViewByIdCached(this, …)` with no cast. The KDoc explains the cast rule: an Activity or Fragment that does not implement a_2 throws ClassCastException before any lookup happens. Everything depends on that one type, and its name is unclear. That hurts most in the docs, where "must implement a_2" tells the reader nothing about what they are implementing.

The need is readability, not behaviour. So I'll rename the type to ViewContainer, which describes it as the thing that holds and caches views by id. I considered adding a typealias and leaving a_2 as the real type. That would leave two names for one concept, and the cast targets would still point at the opaque one. A straight rename keeps a single name everywhere. The import stays in the same package, com.cytavel.kace; only the simple name changes.

In this file the rename touches the import, the cast target in every Activity and Fragment getter, the receiver type of each private extension, and the KDoc wording. I'll keep the `let { it.findViewByIdCached(it, …) }` shape exactly as it is, even though sibling files pass `this` directly. Mixing a style cleanup into a rename makes review harder. The ids, view classes and return types all stay the same, so callers of iv_check, rl_content_layout, tv_data and tv_title compile unchanged.

The edge cases are about keeping behaviour identical. The cast is still unsafe, so a non-implementing Activity or Fragment still fails with ClassCastException; the docs must keep saying that and not suggest a null return. The private ViewContainer forms still share the same cached lookup key as the public getters. In files where a type is both a ViewContainer and an Activity, which extension a call resolves to depends on the declared receiver type, and a rename does not change that.

More than this file has to change. The interface declaration in com.cytavel.kace needs renaming. The sibling binding files in the recruit and ai_class modules need the same edits, including the inline variants and the one for AiReportCircularProgressView. Every Activity and Fragment that currently declares a_2 as a supertype probably needs its supertype list updated, and I still need to check that none is missed. A search for any remaining reference to a_2, including in comments and any generator templates that produce these files, should come back empty.

For tests, compilation across all modules is the main guard, since any leftover reference breaks the build. Beyond that, one test should check that an Activity implementing ViewContainer resolves iv_check to the ImageView with id R.id.iv_check. It should also check that a second access returns the same cached instance. A second test should check that accessing the getter from a Fragment that does not implement ViewContainer still throws ClassCastException, which pins down that the rename left the failure mode alone.